Resource tags that set no dateFormat all parse dates with one shared static SimpleDateFormat. SimpleDateFormat is not thread-safe, so concurrent requests can corrupt each other's parse results, and every caller also mutates that shared object's state. Each tag use should get its own formatter with the default pattern and lenient parsing, so concurrent parsing stays correct.

Right now getSimpleDateFormat starts from the public static DATE_FORMAT ("yyyy.MM.dd HH:mm:ss") and only replaces it with a new SimpleDateFormat when _dateFormat passes StringUtil.isGood. In the default case it calls setLenient(true) on the shared static instance and returns that same object. Concurrent parse calls from different tag invocations then share one Calendar, which SimpleDateFormat is known not to tolerate. When a custom pattern is set, a fresh instance is already built per call, so only the default path is affected.

My plan is to have the default path return a clone of DATE_FORMAT, so setLenient and any parsing touch only the caller's copy. I'm keeping the public constant because other code may reference it, and a clone keeps whatever state it holds. A ThreadLocal or a switch to java.time would mean a larger change. I'll update the comments on both the method and the constant so they say "copy". A test should check that two calls return distinct instances, that DATE_FORMAT is never returned itself, and that parallel parses of different dates give the right results.